The group members screen, like the other group screens, probably no longer compiles: the kotlin lambda passed to the app bar's offset listener is rejected, likely as ambiguous after a Material library change. It needs to build again, and pull-to-refresh must still work only while the app bar is fully expanded.

In GroupMembersActivity, appbarLayout.addOnOffsetChangedListener receives a bare trailing lambda that sets swipeRefresh.isEnabled to verticalOffset >= 0. AppBarLayout probably offers more than one listener type for this method, so Kotlin cannot decide which interface the lambda should become. Wrapping the lambda in the AppBarLayout.OnOffsetChangedListener SAM constructor names the type directly and removes the ambiguity. The body stays the same, so the refresh behavior does not change. I prefer this to writing an object expression because it is shorter and keeps the explicit parameter types. Adding a cast would also work, but it is harder to read.

The same fix is needed in MyGroupsActivity, GroupsActivity, UserCreatedGroupsActivity and RecommendGroupsActivity. Those files use the fully qualified name. The same pass also makes a few related edits: the CommonPopup parameter is now called callBack, userId gets a JVM getter name and is passed on as a Long, and a switchMap type argument is widened to Result<*>. A test should check that swipeRefresh is enabled at offset 0 and disabled once the offset goes negative.